The Scan Express global view model now lives in the basket view package, and its old abstract parent type is going away. The cart view model still imports and injects against the old locations. It needs to resolve and use the shared global view model from its new home.

Today CartViewModelImpl lazily injects a field typed as AbstractScanExpressGlobalViewModel through Koin. Every use casts that field to ScanExpressGlobalViewModel, imported from the scanexpress presentation package. Both references now point at the wrong place. I re-type the field to BaseViewModel and import ScanExpressGlobalViewModel from com.valtavik.fidelite.basket.view. I leave the casts as they are.

I could type the field as the concrete class. But the lookup goes by the declared type: ScanExpressGlobalViewModelInjector now asks the scope for BaseViewModel. So a concrete-typed inject would probably fail to resolve unless the module also binds that class, which still needs a look. The field comment still holds. The binding must produce ScanExpressGlobalViewModel, or each cast throws ClassCastException. The same retyping goes into ScanProductViewModelImpl, ScanProductActivity, CartActivity, MainActivityViewModel and the injector. A test should pin down that resolving BaseViewModel from Koin yields a ScanExpressGlobalViewModel, and that CartViewModelImpl's casts succeed.